The ranking fragment's top-three podium and data-loading code has accumulated small readability problems. Parameters are named with a leading underscore (`_data`), which does not fit Java naming conventions. A guard tests whether the fragment's own `this` is null, which can never be false. The nickname colour is produced by parsing the string "#000000" on every bind, even though black is available as a constant. Please tidy these spots so the code reads clearly and reviewers stop tripping over them. What the podium and list show, and when, must stay exactly the same.

Right now `showTopThree` copies the given list into `topThreeList` and then loops over it. For each entry it calls `bindTopItem` only when `TargetBangDanFrament.this != null && !TargetBangDanFrament.this.isDetached()`. An existing comment already admits that the null test is always true, so the detached check is the only thing that can skip binding. `onDataLoaded` takes its page as `_data`. It builds the podium from the first three entries only when `dataList` is empty or `forceRefresh` is set, then appends the whole page to `dataList` and passes its size to `recyclerView.refreshComplete`. In `bindTopItem`, each of the three podium cases sets the nickname colour with `Color.parseColor("#000000")`.

None of this is broken. The problem is noise. The underscore prefix reads like generated or C-style naming. The self-null check makes readers wonder whether it protects against something. The parsed literal is a constant dressed up as a runtime value. The other files touched alongside this one get the same treatment: vague names like `paddingDrawablee`, `rr` and `adptr` become descriptive ones, and redundant casts on `findViewById` go away. So this is one part of a consistent cleanup, not a fix.

For `showTopThree` I'll rename the parameter to `topEntries`, since it is meant to hold the podium slice. For `onDataLoaded` I'll use `entries`, since it is the whole page. I'll cut the guard down to `!isDetached()`. That is the same condition without the impossible branch, and with the null test gone, the comment explaining it has nothing left to explain and can go too. I'll also replace `Color.parseColor("#000000")` with `Color.BLACK`. Both give opaque black, so the rendered colour doesn't change.

I considered going further, for example moving the detached check out of the loop, or changing the documented behaviour where fewer than three entries leave stale podium slots. The method's doc comment states that behaviour explicitly. Changing it would be a behaviour change, and it doesn't belong in a rename pass, so I'm leaving the loop structure and the partial-binding semantics exactly as they are. The existing comments on `onDataLoaded` about `forceRefresh` and the first-three rule still hold after the rename, so they stay.

This is a pure refactor, so a test should confirm behaviour is unchanged. Calling `showTopThree` with two entries binds slots 0 and 1 and leaves slot 2 untouched. A detached fragment binds nothing. Each nickname ends up black. The first `onDataLoaded` fills the podium from the first three entries, and a later page doesn't touch it unless `forceRefresh` is set. `refreshComplete` receives the page size. Although both methods are public and `onDataLoaded` is an override, renaming their parameters doesn't affect callers. Java parameter names aren't part of the signature, so nothing else needs updating.